After an album delete, returning from the album song screen with an OK result removes that earlier delete's songs from the queue and playlists again, because the shared request code looks the same. Only an answer to a pending delete should remove songs.

Request code 0 serves both the delete confirmation and AlbumSongScreenNew. On RESULT_OK, onActivityResult uses deleteItemId and songNameList to take songs out of the queue and the playlists, then calls getAlbumList. Right now those lists are only emptied at the start of deleteMediaFilesInFolder. So they still hold the last delete after its confirmation has been answered, or after it was cancelled. A later OK from AlbumSongScreenNew then acts on stale songs.

I'll empty both lists in the inner switch's default branch. The RESULT_OK case already falls through into that branch after getAlbumList, so any result for code 0 ends the pending delete. With that, the lists are empty whenever nothing is waiting, and clearing them at the start of deleteMediaFilesInFolder is redundant, so I'll drop it. I still need to check whether any path runs deleteMediaFilesInFolder without launching the confirmation. If one does, the lists would pile up with no result to clear them.

A test should cover three things. A delete confirmed with OK removes its songs. A cancelled delete followed by an OK from AlbumSongScreenNew removes nothing. A second OK after a confirmed delete removes nothing more.